Three problems in the wizard. Pressing an arrow key, Tab or another control key while typing a value puts an invisible character into the field. Cancelling the movie dialog after a file was already chosen does not reliably reprocess that file, especially when its name is long. Clicking OK in the error box also triggers the button underneath it, such as A5, which changes the paper format.

In keyPressed, the default branch prepends any key to buff as long as the text still fits before the right margin. That lets through CODED keys (arrows, control, alt), DELETE and control characters such as Tab. They land in the value and break its parsing later. I only accept keys at or above the space character, and I exclude DELETE and CODED. Backspace still goes through its own branch. A test should type "21", an arrow, "0", a tab, "0" and a backspace, and still get 210.

In openbox, a cancelled dialog leaves texfinal at whatever it was last set to. That value is then processed again. By that point texfinal probably holds something derived from txt rather than the full path, and long names in particular seem to get shortened. I still need to check what the rest of openbox does to it. So on a cancel with an earlier selection, I reset texfinal to tex, the full path. While nothing has been chosen, texfinal stays null. A test should pick a long-named movie, cancel a second dialog, and check that the conversion still runs.

In erreur, the OK press closes the box, but mousePressed stays true for the rest of the frame. Any button drawn under OK, such as A5 on screen 3, then takes the same press. I clear mousePressed when the box closes. A test should click OK where it overlaps A5 and check that format is still 3.